Picking a scene in the scene picker doesn't select it: the onSelect step loads a player track instead. Selecting a scene should make it the selected scene, so the picker's state updates and it shows that scene's detail and rules rather than staying stale.

Today the dispatcher's kind 15 casts its first captured value to app.player.PlayerViewModel and calls loadTrack(sceneId). Meanwhile the picker's state comes from the latest-value step over app.scene.state.PlayerViewModel. That step takes each pair of site mode and selection and builds the item list and the detail of the selected scene. Calling loadTrack never touches that selection, so the picker has nothing to react to. The fix is for onSelect to go through the view model's repository client, calling getClient().selectScene(sceneId). That updates the selection, and the picker's flow then recomputes the detail.

I keep the suspend shape as it is: label 1, then return early when the call reports suspension. I also update the class comment for kind 15. The cast has to change to the scene-state view model, so I still need to check the call sites that pass it. A test should pin down that after onSelect the selection reads the new code and the picker's detail follows it. An unknown code should fall back to the default scene.